On the friend detail screen, when the server returns an alias for the friend, the title shows the alias passed in by the caller instead of the one the server returned. The friend's avatar is also requested without the friend's uid, so it may not load the right picture. The screen should show the server alias and the friend's avatar.

Right now `refreshDetail` picks the alias layout based on `friendDetail.getNnm()` being non-null and non-empty. Inside that branch, though, it sets `mTextViewName` from `friendParams.getNnm()`. That value came in from the caller, so it may be empty or out of date even when the server detail has a fresh alias. The check and the text come from different objects. Since the branch only runs when `friendDetail`'s nnm is non-empty, I can show that value directly without risking an empty title. The uid and nickname lines keep reading from `friendParams`, and the else branch stays as it is. The comments need to say this too, including the Chinese one, which currently claims the name comes from `friendParams`.

The image request builds a `DisPlayImage` with height and width 80 but never calls `setUid`. The current comment notes that `refreshPage` does set one. I'll set `friendParams.getUid()` on it so it matches `refreshPage` and the request is tied to this friend. A test should check that the name view shows the detail's alias when one exists, and that the URL built for the icon includes the friend's uid.